Every place in the SDK that launches an intent service repeats the same Android O guard. If the app is in the background on O or later it uses the foreground-start call, and otherwise a plain start. This happens in both request paths of the authentication service and in the content, offers and messages requests of the activity-based content service. The copies can drift apart, and a future call site can easily leave the guard out. The rule should live in one shared place, and existing behaviour should stay the same.

Right now AuthenticationService builds its OAuth and refresh intents and then checks Build.VERSION.SDK_INT >= O together with CommonUtils.isAppIsInBackground(this) before choosing startForegroundService or startService. ActivityBasedContentService repeats the same branch three times. Only two copies explain the reasoning: on O and later, a background startService throws IllegalStateException, and one of them adds that the started service has to call startForeground soon after. CommonUtils already owns isAppIsInBackground, so I'll add a static startService(Context, Intent) there. It takes a Context rather than relying on the Service's inherited methods and calls context.startForegroundService or context.startService. The guard and its comment then sit next to the check they depend on.

Each call site collapses to CommonUtils.startService(this, intent), and the android.os.Build imports in both services become unused and go away. The condition stays exactly the same, so on-device behaviour should not change. Callers may still need to honour the startForeground requirement in the intent services, and that is worth checking separately. A test should cover both branches of the helper: below O it always uses startService, and on O or later it uses startForegroundService only when the app is in the background.